Several Robolectric test classes each carry their own copy of the same small helpers: finding the home screen's first-tab song list, fetching a bound row from a RecyclerView, and idling the main looper. The copies have already drifted apart. For example, one lays the list out 1920 pixels tall and another 20000. Every new test ends up duplicating them again. The tests should share one set of these helpers so that rows are found and bound the same way everywhere.

In SongMenuTest, a private homeList() looks up the "HomeFragment" by tag. It walks that fragment's child fragments for a SongTabOne with a view and returns that view's recyclerview_list, or null. It reads the activity from the test's main field. PlayerTest has its own copy, plus a row(int) helper. CatalogueScreensTest and OtherJobsTest each define static row(RecyclerView, int) and idle(long). OtherJobsTest measures to 1920 pixels where CatalogueScreensTest uses 20000, so with the shorter layout, rows past the first screen may not be bound and findViewHolderForAdapterPosition could return null. The natural home for all of this is AppTestBase, which every one of these classes already extends.

I'm moving homeList there as a static method that takes the MainActivity as a parameter, since a static helper can't see each subclass's main field. row(RecyclerView, int) and idle(long) move there too. row keeps the 20000-pixel layout so every row in these small lists gets bound. In SongMenuTest, the waitFor condition, openRowMenu and playRow all switch to homeList(main), and the SongTabOne import goes away. The other classes drop their local copies and the imports that only those copies used (Looper, Duration, Fragment, RecyclerView where now unused). PlayerTest's row(1) calls become row(homeList(main), 1). Nothing new needs testing here. What matters is that the existing suites still compile and pass unchanged, which also shows the taller layout doesn't alter OtherJobsTest's behaviour.